The input adapter for TestPractitionerAutoShiftInput should compile and behave like the other input adapters. Its optional fields disabled, duration and patientType are checked as `r0_2<*>`, a form the rest of the adapters are moving away from. Each field must still be written only when present.

Today toJson checks each of disabled, duration and patientType with `is r0_2<*>`. On a match it writes the key with writer.a0 and encodes the value with c_2.d wrapped around that field's own element adapter: c_2.l for disabled, c_2.i for duration, c_2.k for patientType. A star projection only makes sense if r0_2 takes type parameters. Elsewhere, casts such as `as r0_2<CoordinateInput?>` are also losing their type arguments, so r0_2 is probably used without type arguments everywhere. The fix is to write the plain `is r0_2` check and leave the guards and encoding calls alone. A star projection is already the loosest form a generic check can take, so there is nothing looser to switch to.

The behaviour stays the same: a key is written only when its value is an r0_2, and an absent value writes nothing. I keep each element adapter paired with its own field, as the existing comment asks. The same change probably has to be made in every other input adapter that still uses a parameterised r0_2 check or cast. A test should serialize the input with each field present and absent in turn. It should check that only the present keys appear and that each value goes through its own adapter.